The application flow's network calls (eligibility check, auth page, bank, basics, contact, guide, liveness, missing-info and SMS verification) still go through the secondary request builder instead of the standard one the rest of the app uses. The option-parsing helpers are called in an older style that no longer matches how those helpers are meant to be used. Please move these calls onto the standard builder and the current helper form without changing what any screen receives on success or failure. The contact callback should also accept missing entries in the name, phone and relation arrays instead of assuming every slot is filled.

Every request in ApplyControl is written as ApiRequest.forUrl(path).build2().execute(false, TypeCapture), from checkCanApply through getSmsVerify. The endpoints, the false flag and the TypeCapture callbacks are fine. The call I want to change is build2(): these flows should use the same build() path as the rest of the request code, so there is one builder to reason about. My plan is to swap build2() for build() at each call site and leave the URL strings and callback bodies alone.

The risk in that swap is failure handling. Several onFailure branches decide between onNoNet and a plain failure based on RequestBodies.isSpecialContentType(e?.code), and the comments say other screens use the same split. So build() has to hand back an ApiException with the same code semantics that build2() did, or checkCanApply and getSmsVerify will quietly send users to the wrong state. I still need to check that the two builders agree on how codes are set and on how the String TypeCapture responses are delivered, because getAuthInfo, getBasicsInfo and the others parse them directly with JSON.parseObject. getLivenessInfo only calls back from onFailure when isCall is still true, so its timing depends on build() failing the same way too.

The second part is the option parsing. Today the code calls jsonToApplyOption(json.getJSONObject(...)) for marriage, education and religion on the auth page and for education and marital status on the basics page. The contact page uses jsonToApplyOptionList(json.getJSONArray("treaty")). I am rewriting these as receiver calls, such as json.getJSONObject("contagious").jsonToApplyOption(), to match the helpers' current form. The edge case is a missing key. getJSONObject and getJSONArray probably return null when the key is absent, and a receiver-style call on a non-nullable receiver would throw where the old call might have coped. I need to confirm the helpers accept a nullable receiver, or at least fail the same way the function form did.

For contacts, OnApplyInfoCallback.onContactInfo changes names, phones and relationIds from Array<String> to Array<String?>. The arrays getContactInfo fills from the "subtlety" data probably have empty slots when fewer contacts are saved than contactNumber asks for, and nullable elements describe that honestly. That means every implementer has to change with the interface. MyBankActivity and ResetBankActivity have empty overrides and only need new signatures. The real contact screen has to handle null entries and not cast them away. getContactInfo wraps its parsing so that errors go to EventHelper.errorContactPage, and that should stay as it is.

Alongside this, IdCardValidator gets small helpers: toIntOrZero, toDoubleOrZero, isNumeric and a 16-digit NIK check that reads the day and month of the DDMMYY birth date from positions 7 to 10 and takes 40 off the day when it is over 40. Those are for the callers that are moving off other utilities. In this file I only need them if the basics parsing ends up using them. The open-loan display, which turns a raw value like "2500000" into "2.5", must give the same text as before.

For tests, I want each endpoint to deliver the same callback on success, on a special-content-type failure and on an ordinary failure, with the correct path. The auth and basics pages should parse the same option models as before, and there should be a case for an absent key. On the contact page, a response with fewer contacts than contactNumber should produce arrays with null slots and no crash.